Our Compose UI code builds padding and sizing modifiers through helpers with opaque names like `s0.f_2.A` and `N0_2.q`, so nobody can tell at a glance whether a call pads or sizes, or in which direction. This makes layout code in the progress row, permission row, article shimmer card and meal header hard to read and review. Those call sites should read as plainly named padding and size operations, with rendered layout unchanged.

In this content lambda the two row modes both wrap the companion modifier with `s0.f_2.A(modifierCompanion, 12, 6)` before building a row measure policy with spacing 4. The highlighted branch sizes its icon with `N0_2.q(22, modifierCompanion)`. Judging from how these are used, `A` with two numbers is probably horizontal and vertical padding, and `q` is probably a square size. In other files `N0_2.u` probably sets a width, `N0_2.h` a height, and `s0.f_2.D` a per-side padding call with a trailing mask argument.

The cause is only naming. The calls work, but every reader has to guess what they mean. I route them through small readable wrappers: `PaddingModifiers.symmetricPadding` and `PaddingModifiers.padding` for padding, and `SizeModifiers.size`, `width` and `height` for sizing. The argument order stays exactly as it was, value first and then the modifier for the size calls. That keeps each edit mechanical and avoids swapping arguments by mistake. I don't rewrite the calls into idiomatic chained extension calls here. That would touch far more code per site and mix a rename with a restructuring. Once no call site uses `s0.N0_2` any more, its import goes away.

The same replacement has to happen in the permission row, the shimmer article card, the meal day header, and probably other files. Nested calls like `height(12, size(20, …))` need the same nesting kept. A test, or a screenshot comparison, should check that the padding values 12/6 and 12/4, the icon sizes 22, 24 and 56, and the spacer dimensions come out the same as before.